The mobile number check in Validator wrongly lets a "|" character through as the second digit after the leading 1, because of how the pattern is written. Only 3, 4, 5 or 8 should be allowed there, so that malformed numbers are rejected, matching the documented rule.

The current mobilePattern uses the character class [3|4|5|8]. Inside square brackets the pipe is not alternation but a literal member, so the class matches 3, 4, 5, 8 or "|". That means a string like "1|123456789" passes as a valid mobile number, which contradicts the Javadoc describing the pattern as a 1 followed by one of 3/4/5/8 and nine more digits. The fix is simply to write the class as [3458]. I prefer this to rewriting it as an alternation group like (3|4|5|8), since a class is the idiomatic single-character form and changes nothing else about the pattern. The optional "+86"/"86" prefix, optional 0 and the \d{9} tail stay as they are.

Tests should confirm that "13812345678" and "+8613812345678" still match, that a pipe in the second position is rejected, and that other second digits such as 2 are still rejected.